The date-relabelling helper in the live match lottery view model calls the utility library through the cryptic `e0_2` class and methods `d`, `j` and `m`. It should use the readable `TimeUtils` names, matching the rest of the codebase, so readers can see what each call does.

Today the relabelling block in `applyRequestData` runs only when `mode` is 0 and `page` is -15 or -24. It walks `originRealData`, sets each item's `dateAlias` through `e0_2.d`, using a format from `e0_2.j("yyyy-MM-dd")`, and then overwrites the alias with "今天" when `e0_2.m` reports that `currentDate` is today. The parsing there uses `DateUtils.isoDatePattern` with `Locale.US`. The view model's own equivalent block calls `TimeUtils.d`, `getSafeDateFormat` and `isToday`, and the bean classes use `TimeUtils.d` and `j` as well. So this file is not the odd one out, but its opaque names hide that it does the same thing.

I'll switch the import to `TimeUtils` and map `d` to `getChineseWeek`, `j` to `getSafeDateFormat` and `m` to `isToday`. Behaviour should stay the same: the weekday alias is set first and replaced by "今天" on the current day, and the page and mode guards are left as they are. Elsewhere `TimeUtils.d` and `j`, `e0_2`, `g_2` and `d0_2` are being moved to readable names as well, so other callers still need a look. A test should pin the today override and the weekday label for another date.